ThemedContentLambda2 and its sibling callbacks still cast the composer argument to the project's own UiComposer. The rest of the code is moving to the real androidx.compose.runtime.Composer, so this callback should accept and pass along a Composer. That keeps it consistent with the callers and callees that now deal in Composer. Its behaviour should otherwise stay the same.

Today invoke switches on this.id. Ids 0 and 1 call drawTropicalOutlookBadge, and any other id falls through to drawFill. Every branch casts arg0 to UiComposer, reads arg1 as a Number and throws it away, and computes flags as GroupFlags.mixBits(this.flags | 1). The surrounding code is moving off UiComposer. ComposeHelpers.Placeholder and ComposeHostView.Content now take androidx.compose.runtime.Composer and call startRestartGroup, shouldExecute and endRestartGroup. So the composer that reaches this callback will probably be a Composer, and a cast to UiComposer would then probably fail at runtime or stop the build.

My change is to import androidx.compose.runtime.Composer and swap the type in the three casts: composer, composer2 and composer3. I am not adding an adapter or a wrapper. The other lambdas (ForecastRefreshLambda, SheetContentLambda, ForecastPanelLambda) take the same direct approach, so this keeps them consistent. The mixBits calls, the captured elevation and the id dispatch do not change. I still need to check that drawTropicalOutlookBadge and drawFill accept a Composer in their signatures. A test should invoke each id branch with a real Composer and check that the right target runs with the captured values and flags | 1.